Three problems need fixing. The offline-operation limit only denies when the stored entry count exactly equals the configured maximum. If the count ever goes past it, further offline operations are accepted. The count should be denied once it reaches or exceeds the limit.

Moving an errored offline file can leave its input and output streams open when something fails partway. Those streams should always be released.

Parameter validation lowercases the regex itself, which changes what some escapes mean. Patterns using uppercase classes such as \D or \S then reject or accept the wrong input. Matching should ignore case without altering the pattern.

The offline limit check in the pending-operations routine compares `entries == preferencesManager.getOno()`. An exact-equality guard holds only if the count lands on the limit precisely. If the stored count is already above it, for example because the limit was lowered in preferences after operations were stored, the check never fires. The operation then falls through to the later checks. Switching to `>=` keeps the same code, `DENEGADA_OFF_LIMITE_OPERACIONES_SUPERADO`, and the same log lines, and covers the overshoot. The comment above it also needs updating so it stops saying the count is compared for equality. A test should check that counts of limit−1, limit and limit+1 give accept, deny and deny.

In `moveErrorFile` the streams are plain locals assigned inside the try. If opening the output or copying throws, the catch only logs, so a stream that is already open probably stays open. I'll initialise both to null and close each in its own try within a finally block. That way a failure closing one does not skip the other. If the body already closes them on success, closing again should be harmless for file streams, but I'll confirm what the body does.

In `validate`, the check lowercases both the param and the pattern with the default locale before calling `matches`. Lowercasing a regex is not neutral. `\D`, `\S` and `\W` become `\d`, `\s` and `\w`, which invert their meaning, and `\P{...}` turns into a different construct. I could stop lowercasing the param, but case-insensitivity is the intended behaviour. So I'll leave the param lowercase and compile the untouched pattern with `Pattern.CASE_INSENSITIVE`, which needs the `java.util.regex.Pattern` import. A whole-string match and throwing on a null param both stay as before. Tests should cover a `\D+`-style pattern against digits and letters, and mixed-case input against a lowercase literal pattern.